The themed section content fails to build because the animated-container lambda is held in a variable whose declared type does not match what the cached-lambda helper returns. It should compile and keep animating the section exactly as before.

In ThemedSectionContent, when the composer should execute, I build a SectionLambda from sectionIndex, content and enabled. I pass it through AppUtils2.rememberCachedJobs with key 19070770 and hand the result to PackageUiUtils.animatedVisibilityDefault along with visible. The local is declared as ComposableLambda. That helper's return type is probably ConfettiStyle, and the animatedVisibilityDefault parameter probably expects that type too, which would explain the mismatch. That still needs a look at both signatures.

The smallest fix is to declare the local with the helper's actual return type. A cast to ComposableLambda would only move the mismatch, and changing the helper's signature would ripple into its other callers. Nothing else about the call changes: the same key, the same SectionLambda arguments, flags 196608 and 30, and the skipToGroupEnd path. A test should confirm the section still appears and hides with visible, and that the inner content still receives sectionIndex, content and enabled unchanged.